The shared settings fields have names that say nothing about what they hold. The server room, network, time zone, font and touch settings live in fields called things like a selected column, a move count, a page index and a flag count. The refresh periods, soft-key codes, version text, system id, phone number and watchlist are just as unclear. Anyone reading the settings screen, the login code or the tests has to work out each field's meaning from how it is used. The fields should have names that describe their contents, with no change in behaviour or stored data.

Today AppConfig keeps the five user settings in public static ints with unrelated names. selectedColumn holds the 1-based server room choice, selectedRow the network choice, moveCount the time zone, pageIndex the font and flagCount the touch mode. flagCount's own comment says "Touch: 1 on, 2 off." LoginScreen fills these from the record store keys SERVER_CHOICE, GPRS_CHOICE, TIME_CHOICE, FONT_CHOICE and TOUCH_CHOICE. SettingsScreen selects the list row with "- 1". The same problem runs through the rest of AppConfig. margin is the frame rate, panelWidth through labelHeight are refresh periods, offsetX and offsetY are soft-key codes, prefixText is the latest version, titleText is the system id and serverPath is the phone number. The comments already explain these meanings, which shows the names themselves are the problem.

More comments will not fix this, because every use site still reads wrong. I want to rename the fields to serverChoice, networkChoice, timeZoneChoice, fontChoice and touchMode. The others get names of the same kind, such as frameRate, the named refresh periods, leftSoftKey, rightSoftKey, latestVersion, systemId, phoneNumber, watchlist and recentCodes. The fields are public statics, so every reader and writer across the project has to move with them: SettingsScreen, LoginScreen, this test and whatever else touches them. The compiler will catch any reference I miss. Comments that mention the old names, such as the TOUCH_CHOICE note in LoginScreen and the stepSize remark in AppConfig, still need a look.

This is purely a rename. The record store keys stay exactly as they are, so values saved under the old code still read back after an update. The defaults in LoginScreen stay the same: server 2, time zone 1, font 3, and touch left alone when its stored value is 0. The font switch keeps mapping 1, 2 and 3 to the medium, large and small system fonts.

The settings test should prove that nothing but the names changed. It picks a different room and network, then checks the time zone list labels against GMT. It sets the time zone to 3, font to 2 (which must give SIZE_LARGE and a matching fontHeight) and touch to 2. It checks that SERVER_CHOICE and GPRS_CHOICE were written to the store. Then it zeroes the server, time zone, font and touch fields, restarts and asserts that each one reads back under its new name. I am only renaming the fields in that test, not weakening any of its assertions.